When the dialog is set to close on a touch in the blank area (setIfCloseWhenTouchBlank(true)), tapping outside it leaves it on screen. The touch is reported as handled, but nothing closes. The option should work as its name says. A tap outside should close the dialog and remove the fragment, and turning the option off should leave the dialog open. Tests should prove this through real touches and the dialog's visible state, not through the handler's return value.

In CustomDialogFragment, the dialog's onTouchEvent override does nothing except return ifCloseWhenTouchBlank. The current test, listenersBackCanCancelAndTouch, calls onTouchEvent directly and checks that return value, so it passes even though an outside tap never closes anything. Returning true only tells the framework the event was consumed. The override never dismisses anything, so the flag has no visible effect.

The fix is to call dismiss() inside that override when ifCloseWhenTouchBlank is true, and to keep returning the flag. The unqualified dismiss() there resolves to the Dialog's own dismiss(), and DialogFragment's onDismiss then removes the fragment as well, so fragment.isAdded() goes false along with isShowing(). Another approach is setCanceledOnTouchOutside driven by the flag. But the flag can change after the dialog is built, and that would have to be kept in sync. A check in the handler reads the current value on each touch. It probably also fires for any touch that reaches Dialog.onTouchEvent, not only ones strictly outside the window, so that is worth a look.

For tests, I move the touch assertions out of the listener test, which becomes listenersBackAndCanCancel. A new test shows the fragment with the option off. It dispatches a real ACTION_DOWN and ACTION_UP at negative coordinates through dispatchTouchEvent and idles. It then asserts that the dialog is still showing and still added. Next it turns the option on, sends the same taps, and asserts that both are false. Testing the off case first on the same instance matters, because once the dialog is dismissed the case can no longer be checked.